The QR text editor screen overrides lifecycle hooks whose names no longer match the shared activity base: initSdkComponents, onPageReady and loadIntentData. It also styles its status bar through unclear d6.h_2 calls. Align it with the base's hook names and the project's usual status bar handling so the screen builds and behaves like its siblings.

Today QrTextEditorActivity overrides initSdkComponents, which calls d6.h_2.f and d6.h_2.d on the activity. It also overrides an empty onPageReady and loadIntentData, which reads EXTRA_CONTENT and the type extra. Other activities built on the shared base, such as QrCreateActivity, ScanResultActivity and ScanQuestionAnswerActivity, are moving to one set of hook names: setupStatusBar, initView, initData, bindListeners, bindViewModel and onPageResume. The base probably exposes those names, so this screen's old overrides would no longer match anything.

I'm renaming the three hooks to setupStatusBar, initView and initData. In setupStatusBar I'm calling statusbar.StatusBarUtils.setTranslucent and setDarkMode, the same pair QrCreateActivity already uses. I'm assuming the d6.h_2 calls do the same status bar work, though their meaning is unclear, so I want to compare the result on screen. The bodies stay as they are, so content loading and the TEXT fallback for a missing or unknown type don't change. A test should check that the content and type are still taken from the intent, that TEXT is used when the type is absent, and that the status bar is translucent with dark icons.